The user profile model ignores several fields that the server already sends in the user JSON. These are the comment-ban end time, the new-requests setting state, whether two-step verification is on, and the game onboarding status. Screens that depend on them, such as the chat list's NEW REQUESTS toggle, the verification screen and the first-screen game onboarding, get nothing to read. Those values need to be parsed from the user JSON and exposed.

Today UserProfile2 is a Gson-parsed Serializable model that ends with getExtended returning the host profile properties. It has no field for commentBanUntil, newRequestConfig, isTwoFaEnabled or gameStatus, so Gson drops those keys. The need is to carry them through. I am adding private fields with explicit @SerializedName keys that match the JSON names, plus final getters. This follows the pattern being applied to the other models in this pass, such as UserBasic.isPrivate and HostRemoteModel.levelBadge. newRequestConfig is a nested object holding a state number, so it gets a small static nested class. That class must implement Serializable, because UserProfile2 is Serializable and a non-serializable member would break serialization of the profile.

Absent keys need care. commentBanUntil is a boxed Long and stays null when the user is not banned. gameStatus stays null until the user has a status, and the first screen uses that null to offer onboarding. newRequestConfig can be null too, so callers must null-check it before reading state. isTwoFaEnabled and state are primitives and default to false and 0. Callers of the profile still need a look to wire these in. A test should parse JSON with and without each key and check the nulls and defaults, including a nested state of 2.